The Dagger factory classes in the smart-savings ui.di package depend on the unclear Wc types d_2, g_2 and h_2, not on Dagger's own runtime types. This makes them hard to read and ties them to an odd package. They should use the standard Dagger factory, provider and null-check contracts directly, with identical behaviour.

Today this factory for the banner tile provider implements Wc.d_2 parameterised on DashboardProvider<? extends DashboardTile>. Its static providesBannerTileProvider passes the module's result through g_2.f before returning it. From how these types are used, d_2 acts as the factory interface and g_2.f as the non-null check on a @Provides result. In the sibling factories that take dependencies, h_2 fills the provider role. I want each one mapped to the Dagger type it stands for: Factory, Preconditions.checkNotNullFromProvides and Provider. Wrapping or aliasing them would keep the unclear names alive, so I am not doing that.

The whole package has to move together: banner, resume saving, max transfer limit, last transaction info, saving info, bill check and probably others. Comments that still mention g_2.f or h_2 need a look afterwards. Constructors, create() and the static methods keep their signatures apart from the provider type. A test should confirm that get() returns the module's instance and that a null module result still fails in the same way.